The `__hx_getField` overrides across the TrioObject subclasses do not agree on what their third and fourth boolean parameters are. PhoneHomeState and several others call the third one `handleProperties` and the fourth `isCheck`. These overrides should use the same parameter order as the base `__hx_getField` signature, so that flags passed by callers mean what their names say.

Today PhoneHomeState's `__hx_getField` declares its parameters as field, throwErrors, handleProperties, isCheck. Its default branch forwards them to super in that same order, so the values themselves pass through unchanged. The problem is the naming: another override names the third parameter `isCheckField` and the fourth `handleProperties`, for example CloudStorageInfo. Some even use unclear names like `v`, `transient_` or `fieldOnly`. Any case body that reads these flags by name would get the wrong value, and readers are misled about what each position means.

Java overrides match by types alone, so swapping two boolean names compiles fine. I am therefore renaming the third and fourth parameters to `isCheck` and `handleProperties` and updating the super call to match. This is the same change I am making across the sibling classes, including TrioObjectDescriptor. I still need to check whether any case body reads either flag. A test should confirm that known fields resolve and that unknown fields still fall through to the superclass with the flags unchanged.